On the password-recovery-by-phone screen, the "get verification code" button stays disabled for good if the captcha request fails or is cancelled, because it only comes back after a countdown that never starts. A late success callback can also crash when the screen has gone. The submit button's enabled state is wrong on first display until the user types something. Users should be able to retry, and the screen should be correct from the start.

When the user taps the verification-code button, the code sets `getVerificationCode.isClickable = false` and calls `AccountUtil.getCaptcha`. Only `onNetSuccess` starts `myCount`, and that countdown is presumably what makes the button clickable again. `onError` and `onCancel` are empty, so a failed or cancelled request locks the button for the rest of the fragment's life, and the existing comment even records this. I'll set `isClickable = true` in both callbacks. That is simpler than starting the countdown on failure, and the user can retry right away. In `onNetSuccess`, `activity!!` throws if the fragment has been detached by the time the response arrives. So I'll take `activity` once into a local and return early if it is null, before starting the countdown. Whether `binding` is still valid in the error path after the view is destroyed needs a look.

Separately, the submit state is only re-evaluated from the four TextWatchers, so before any edit it reflects whatever the layout default is. Calling `updateSubmitState()` once when the listeners are set up fixes the initial state. Tests should check that the button is clickable again after an error or cancel, that a success with no activity attached does not crash, and that submit is correct before any typing.